In MelnoNorResultConsumer, the local that holds the result of the activity's bindUntilDestroy() is named `scheduler`. It is not a scheduler. It is an AutoDispose lifetime converter, and the wrong name misleads anyone reading the subscription to the getOtherInfoByDate request. The variable needs a name that says what it is, with no change in behaviour.

In this branch of the consumer, the code builds a Maybe from StatsApi.getOtherInfoByDate using the device id and the calendar fields. It then gets an AutoDisposeConverter from bindUntilDestroy(), applies it to the Maybe, and subscribes. Success goes to a ResultDispatcher with action 3, and errors go to a new MelnoNorResultConsumer with action 2, which only shows a toast. The local is called `scheduler`, but it is a converter tied to the activity's lifetime. Calling it a scheduler makes a reader think about threading, which this line does not do.

I will rename it to `scope` and change its single use in the apply call to match. The converter is still obtained before Objects.requireNonNull(otherInfoByDate) runs, so that order stays as it is. The casts, the subscribe arguments and the return also stay the same. I will not restructure the nested casts or pull out a helper, to keep the change small. No test can tell the two versions apart. A compile check is enough, along with confirming that nothing else in the method refers to the old name.